The notification image target that loads a picture for a push notification, and then shows the notification, still relies on an in-house image target class and an unclear helper named y4_2. Both are hard to read and maintain. It should plug straight into the image loader's standard target API and call a clearly named notification routine. Behaviour must stay the same: show the image when it loads, and show the notification without an image when loading fails.

Today NotificationImageTarget extends ImageTarget. Its onResourceReady takes a plain Object and casts it to Bitmap, and both callbacks hand the title, text, intent and bitmap (or null on failure) to y4_2.b. I want the class to extend Glide's CustomTarget<Bitmap>, so the ready callback gets a typed Bitmap plus a Transition. Whatever starts the load will then need to request a bitmap and pass this target to Glide; that call site still needs a look. The redundant cast can stay for now, since it is harmless.

The notification logic moves into NotificationHelper.showNotification, which other callers such as QuataLioFragment also switch to. It builds the channel and the immutable PendingIntent, and adds the big-picture style only when the image is non-null. A test should check that the success path shows the bitmap and that onLoadFailed still posts a text-only notification. CustomTarget also needs onLoadCleared; I should confirm that the unshown part of this class provides it.